BackSuspendTask mixes two unrelated jobs. Its labels 1 and 2 are app coroutine bodies that work on view models. Its label 0 is a copy of the library's predictive-back effect, which only sets the enabled flag on a BackCallbackHandler. No app code creates that variant, yet it gives the class an extra constructor, an extra create branch and a state field that can hold two unrelated types. I want BackSuspendTask to hold only the app's own variants, with the library copy kept apart and unchanged, so the class is easier to follow and to change safely.

Right now BackSuspendTask chooses a body by label. Label 0 comes from a dedicated constructor that takes a BackCallbackHandler, fixes label at 0 and stores the handler in state. In create, label 0 rebuilds itself through that same constructor. In invokeSuspend, label 0 casts state to BackCallbackHandler, calls setEnabled(enabled) and returns c0_2.a without suspending. Labels 1 and 2 cast state to a view model. So state is typed Object only because it has to carry two unrelated kinds of value, and the class doc has to explain three variants, one of which is a merged copy of the library's LaunchedEffect over its internal back callback.

My plan is to move label 0 into its own class, keeping the body exactly as it is: the constructor, the create branch and the invokeSuspend branch, comment included. The other option is to delete it outright, but the library copy should stay on record unchanged, not be lost. I could also leave it in place behind a comment, but then BackSuspendTask would still need the handler constructor and the Object state would still mix types. After the move, BackSuspendTask only handles labels 1 and 2, and the docs for the class and for state should describe just those. The create doc no longer needs its note about the constructor that fixes label at 0.

Nothing in the app should construct the label-0 variant. Still, I need to search for callers of the removed constructor before deleting it. Any label other than 1 or 2 now falls through to the default paths of create and invokeSuspend. A test should check that labels 1 and 2 still return c0_2.a from a single invokeSuspend call, and that create keeps label, state and enabled intact.